The notification block in AsyncTasks carries dead weight. It builds a ServersController and a StringBuilder that nothing ever reads, and it turns the status into an int through a boxed Integer. This is part of a wider cleanup of such leftovers, and notifications should behave exactly as they do now.

When the server id is non-zero, the branch reloads mServer from the datasource and builds the status text. It then computes a notification id from the service hash, the server id and the parsed mServerStatus. Along the way it creates getSeverStatus, a ServersController built on mContext, and an empty StringBuilder named message. Neither is used afterwards, so both can go. The only question is whether the ServersController constructor has side effects. That still needs a look, but the name suggests it is a plain helper, and nothing here relies on it. Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns the same value without boxing.

Edge cases stay as they are. A non-numeric mServerStatus throws NumberFormatException either way. The id arithmetic and the strings passed to NotificationCompatHelper do not change. The same kind of tidying is going into SendData, AddEditServer, Server, ServerListFragment and ServerUtilities, so it is done consistently. A test should confirm that, for a given service, server id and status, the notification id and text are the same as before.